When a ShoppingGetGoodsInfoGoodsInfoElementO is filled from a map, only the Long, BigDecimal and nested fields are copied. Every String field is silently skipped: canShipping, goodsType, catName, brandName, goodsSN, goodsEan, goodsTitle, goodsName, goodsBrief, disFlag, goodsStatus, benefitScope, zoneVisbleFlag, daysPrepare, canReserve, visibleFlag and substationName. A goods-info element built this way therefore loses its names, titles, flags and status text, and callers get incomplete data. The map-filling should also read these String fields, with the same missing-value and wrong-type logging the other fields already get.

The map-based initializer builds a logResult StringBuilder and checks each field in turn. For goodsID, maxNum, basicID, shippingModeID, brandID and substationID it follows one pattern. If the map value is null, it logs that the field is NULL. If the value is not the expected type, it logs the expected and actual class. Otherwise it casts and assigns. The comment above that block says plainly that String fields such as canShipping and goodsName are never copied. That is the whole defect: the class declares a set of String fields, and this method ignores them.

The fix is to give each String field the same three-way check the Long fields get, using instanceof String and assigning with a cast. I want the log messages to match the existing wording exactly, so anything that scans or displays logResult treats String fields like the rest. The comment about skipping strings also has to shrink to the general note that a missing or wrongly typed value is logged and the field keeps its old value, since that is the only part still true.

I could write a generic helper that takes a key and a class and returns the value or appends a log line. That would be shorter, but every other field in this method is spelled out inline, and a helper would make these blocks look different from their neighbours in a class that is clearly meant to be uniform. It would also need reflection or a setter per field to assign anything. Writing each block out keeps the method readable as one list and keeps the change confined to this method.

I keep the order close to the field order so the log output reads sensibly. canShipping comes after goodsID, goodsType after basicID, catName before brandID, and the long run from brandName through visibleFlag follows brandID. substationName comes after substationID and before the nested goodsDesc handling, which stays as it is.

On edge cases, a null value keeps the old field value and logs it, which matches the numeric fields. That means an empty-string default never overwrites anything unless the map actually holds a String. A value of the wrong type, such as a Long stored under daysPrepare, is logged and not coerced. I am keeping that strict behaviour, though daysPrepare looks numeric in meaning, so whatever produces these maps probably needs a check that it really emits a String there. The spelling zoneVisbleFlag has to match the declared field and the map key exactly; I use it as the field is named. No other file needs to change, as long as whatever produces the map, probably the matching map-export method, uses the same keys. That is worth confirming.

A test should build a map with every String key set and check that each field on the object equals the input. A second map should omit one String key and put a wrong type under another, then assert that those two fields keep their prior values and that logResult holds the NULL message and the unexpected-type message naming them. A round trip through the map export and back would catch any key mismatch.